The warehouse route's content, WarehouseRouteLambda, reads the warehouse navigation bundle (WarehouseArgs) under the name ScreenArgs, using its own field names. The bundle's fields are named after their targets instead (onBackClick, onNewTransferClick, sixthAction, onOpenPlans and so on). Because the names do not line up, the content cannot use the bundle as it is. The bundle's fields should carry the names the content reads, in the graph's order. Some of those names are misleading, such as viewModel for the back action, so the documentation should say which action sits behind each name.

WarehouseArgs has seven fields, filled in the nav graph's order. There are three AuthLegalState callbacks (back, the new transfer form, the transfer history), two NavigationActions (a transfer's detail, and popping the form after a save), and two Refreshables (ArgCapture 11 with an unknown target, and open plans). Each field but sixthAction is named after what it does. WarehouseRouteLambda reads the same bundle but expects viewModel, onCreateTransfer, onOpenTransfer, onOpenHistory, onTransferSaved, onDetailAction and onBack. As long as the names differ, that reader and the bundle do not agree.

I could rename the reader's accesses to match the target-based names. However, the neighbouring bundles are being handled the other way: NotificationsArgs, UnsettledArgs, OtherArgs and SettingsArgs are taking the names their route content reads. I want WarehouseArgs to follow the same rule so every bundle is consistent. So I rename all seven fields and the constructor parameters. I keep their types and their positional order, so the graph's construction, which passes arguments by position, should need no change.

The catch is that the reader's names do not describe the actions. viewModel is the back action (AuthLegalState 13), and onCreateTransfer is the new transfer form (AuthLegalState 17). onOpenTransfer is the transfer history (AuthLegalState 23). onOpenHistory is a transfer's detail (NavigationActions 21), which the history screen takes as its item callback. onTransferSaved pops the form (NavigationActions 23). onDetailAction is ArgCapture 11, whose target is still unknown. onBack is the open-plans callback. I put this mapping in the class comment so nobody trusts the field names as descriptions. The old per-field note on the sixth action is folded into that comment.

Anything that still reads onBackClick, onNewTransferClick, onHistoryClick, onTransferClick, sixthAction or onOpenPlans on this class has to be updated, probably the warehouse list and history wiring; I still need to search for those uses. A test should build WarehouseArgs with seven distinct callbacks and check that each field returns the argument in its position. It should also check that the content gives viewModel to the list screen as back and onOpenHistory to the history screen as its item callback. That guards against anyone "fixing" the names by meaning and swapping the wiring.